When a web page is opened from the VOD player and then closed, MoreWebviewFragment hides the player's overlay through the shared player view model. It still calls an extension-style helper from the shop utilities. The other product fragments now reach that view model through ViewModelUtils. This call should do the same, so the screen stays consistent and keeps building.

When requestFrom is "VideoPlayerVodFragment", MoreWebviewFragment looks up VideoPlayerVodViewModel on its parent fragment with the getViewModel extension imported from app.shop and calls hideOverlay(). The sibling fragments, EmptyProductFragment, ProductListFragment and the new ProductOrBrandFragment, now call ViewModelUtils.getViewModel(fragment, VideoPlayerVodViewModel::class.java) and cast the result to VideoPlayerVodViewModel?. That suggests the utility returns a looser type than the typed extension did. I'll switch the import to ViewModelUtils and rewrite the call in the same shape, so this screen doesn't keep its own way of reaching the player's view model.

The null handling has to stay as it is. I'll scope the call to parentFragment with let, use a nullable cast, and use a safe call on hideOverlay(). That way a missing parent, or no view model, is still a no-op rather than a crash. The other branches, which remove the fragment or navigate up, don't change.

A test should check that closing from the VOD player still hides the overlay. It should also check that with no parent fragment, nothing throws. Other callers of the old extension probably need the same look.